In the thread-filtering method of DiscussionPermissionManager, the map from each thread to its permissions is named `list`, which misleads readers into thinking it is a list. Rename it so the code is easier to follow. Behaviour should stay exactly as it is.

The method returns sourceList unchanged when it is empty or the user is an admin. Otherwise it builds a Map<DiscussionThreadView, DiscussionPermissions> through linkToPermissions and stores it in a variable called `list`. It bulk-loads participants from the map's values, then walks sourceList in order and keeps each thread whose permissions pass canAccess(userId). Reading `list.get(thread)` next to `sourceList` and `result` makes it look as if a second list is being indexed, when it is really a lookup keyed by thread. I am calling it `permissions` because that names what the values are.

The rename is purely local. The name appears only at the declaration, the loadParticipants call and the lookup in the loop, so those three uses are all that change. No behaviour changes: order, the early return and the single bulk load stay the same. Existing tests of this filtering should pass untouched. No new test is needed.